When the read-mode settings dialog is confirmed with reading turned on, the page should open in the reader view. Today the reader does not open from there properly, and nothing guards against a second reader being requested while one is already open or about to open. The reader should open once, sized to the current screen.

Right now the set-read listener (WebViewActivity$576) dismisses the read dialog and then calls showReadView(str) when useRead is set. When it is not set, it calls loadWebUrl with the URL in the first position of the argument list. I want a single entry point on the activity that records a reader request and opens DialogViewRead. The request fields mReadUrl, mReadTitle, mReadIsItem, mReadIsNew, mReadPending and mReadWidth already exist. I'm adding mDialogViewRead, mReadItem, mReadHeight and mReadDispWidth next to them.

The request captures mainView's width and height and the display width, then posts WebViewActivity$578 to mainView. That way the dialog opens on a later pass, once the dismissed dialog is gone. That class probably still needs a look to confirm it consumes these fields and clears mReadPending.

openReader should do nothing in four cases: the URL is empty, mainView is null, a request is pending, or a reader is already showing. This prevents double-opening. The listener calls openReader(str, null, false). Its load branch switches to loadWebUrl(null, str, false, null), and that signature is worth verifying. A test should pin down two things: a second call while a request is pending does nothing, and the captured sizes match mainView.